Right now the app throws up the subscription paywall at odd moments. It appears every time an activity resumes for anyone who isn't premium, and it also appears the moment the device loses its network connection. Losing connectivity has nothing to do with subscriptions, so users end up at a purchase screen when they really need to know they're offline. When the connection drops, or an activity resumes while the device is offline, the app should show a plain offline/connection dialog instead. These lifecycle and network hooks should not show the paywall at all.

`PrayerApp` registers itself as activity lifecycle callbacks only when the "connection_dialog_enabled" remote flag is on. It keeps `currentActivity` and reacts in two places. First, `handleNetworkState` responds only to `NetworkState.NETWORK_UNAVAILABLE` and, if the current activity is a `FragmentActivity`, calls `PaywallHelper.show`. Second, `showAdIfAllowed` runs on every resume, checks `PremiumStatus.isPremium`, and shows the paywall to non-premium users. The flag's name points to an offline notice, yet both code paths actually push a paywall. That mismatch is the bug.

The fix is to keep both hooks and change what they do. In `handleNetworkState` I keep the `NETWORK_UNAVAILABLE` guard and the `FragmentActivity` check, and swap the paywall call for the connection dialog. In `showAdIfAllowed` I replace the premium check with a connectivity check through `ConnectivityReceiver.isConnected(this)`, and show the dialog only when that returns false. I considered deleting the resume hook and relying on the network callback alone. I rejected that because a user who opens or returns to the app while already offline never sees a "lost" transition, so the resume check is the only thing that catches them. I'm leaving the method name `showAdIfAllowed` alone to keep the change small, even though it no longer matches what the method does. The KDoc on the class, on `handleNetworkState` and on `showAdIfAllowed` gets reworded so it describes the offline dialog.

Edge cases stay the same as today. A null `currentActivity`, which is what you get when the flag is off or everything is paused, means nothing is shown. A non-`FragmentActivity` is skipped, because the dialog needs a fragment manager. States other than unavailable are ignored, so regaining a connection does not close the dialog from here. Whether the dialog dismisses itself or guards against stacking needs a look. If the connection drops and then a resume happens while still offline, both paths could call it back to back. The connection dialog's entry point is named `show2`, and it's unclear why; I'm passing null as the second argument, the same as the old paywall call did.

Other code has to change too. The class list built near the end of the file registers `PaywallHelper` and `PaywallFragment`. Those two entries get replaced by the connection dialog, because these paths no longer reference the paywall classes. `LanguageDialog` comes off the same list, and its import goes. `ExitDialog` is now imported from `com.utils.dialogs`, and the files-directory holder moves from `StringUtils.filesDir` to `AppDirs.filesDir` in `initStorage`. Those moves probably match relocations in other files, which need checking so the build stays consistent. The `PremiumStatus` import is dropped because nothing here uses it anymore. I'm leaving `SubscriptionDialogFragment` and `SubsManagementFragment` on the list, so subscription screens the user opens themselves keep working.

I also need to confirm that `ConnectivityReceiver.isConnected` behaves correctly when called from the `Application` context during a resume callback. It runs on the main thread on every resume, so it has to be cheap.

Tests should pin down the following. Resuming a `FragmentActivity` while offline shows the connection dialog, and resuming it while online shows nothing. `NETWORK_UNAVAILABLE` with a foreground `FragmentActivity` shows the dialog. The same state with a null current activity, or with a plain `Activity`, shows nothing. Other network states do nothing. No path in this class opens the paywall anymore, whatever the premium status.